Several local variables in the install-info class carry misleading or misspelled names. A Unix epoch-seconds value is called ISOtime, a day count is called playDuration, "linstPrompted" is a typo, and days since the last upgrade prompt are stored in variables named as if they were days since install. Rename them so each name matches what it holds, with no change in behavior.

In the install-date check, the value written to "installDate" is System.currentTimeMillis() / 1000L, which is Unix seconds and has nothing to do with ISO formatting, so ISOtime is wrong. It should be unixTime. In the else branch, the result of getDaysInstalled() is stored in playDuration and compared with feedbackTimeFrame. Naming it daysInstalled matches the method it comes from. In getDaysSinceLastPrompted, the string read from "lastUpgradePrompt" sits in linstPrompted, which is a typo of lastPrompted. The computed difference there is called daysInstalled, even though it measures days since the last prompt. That is the most misleading name, because the same word is already used for the real install age. okToPrompt repeats the confusion with installDays, so both of those become daysSincePrompted.

All of these are method-local, so nothing outside the class is affected and no callers need updating. I keep the preference keys "installDate" and "lastUpgradePrompt" exactly as they are, since renaming them would orphan data that is already stored on devices. The logic stays identical: the same -1 sentinel, the same >= additionalDays and > feedbackTimeFrame comparisons, and the same ONE_DAY division. Any existing tests should pass unchanged. If tests exist, they should still check that okToPrompt is true when no prompt has been recorded and when the days since the last prompt are at least additionalDays.